ReturnTest, OrderListTest, CheckoutTest and SettingsTest each carry their own copy of the same sign-in helper for server-backed tests. I want one shared version so the copies cannot drift apart and new tests don't need to copy it again.

In ReturnTest, the private signIn(email) creates a user through Store.addUser with password "secret1" and the tag "returns-test". It then signs that user into UsersManager with a User built from the id, the email and a fresh Store.newToken, and returns the server.User. The other three test classes hold near-identical copies. The only difference is the tag: "orders-test", "checkout-test" and "settings-test". All four extend ServerTest and already sign out in an @After via logoutCurrentUser, so ServerTest is the natural home for a single signIn.

I'll delete the local helper and the now-unused newversion.users.User import in each class. The existing signIn(email) calls then probably resolve to the inherited method, which must match the signature and return server.User. The per-class tag goes away, so the shared helper has to pick one value. I should check that nothing relies on it. The test classes need no new tests, but all four should still compile and pass with the shared helper.